The full-screen canvas in the obsatra package still talks to the old engine through its old interface and the old midlet. Meanwhile the kick, target and fishing canvases all use the fishing midlet and the ads manager and listener. As a result this screen no longer fits the rest of the project. It should drive the same ads manager as the other screens, through the same listener callbacks, and keep its menu and game drawing, input and repaint behaviour as it is today.

Right now GameScreen implements GameListener and keeps a Preferences engine built with Preferences.create(SMMidlet.midlet, width, height, this, …). In paint it clears the screen. When menuActive is false it calls renderAt(g, 0, 0). Otherwise it calls setRunning(true) and then render(g) on every frame. Keys go through keyEvent and then repaint(), and taps go through pointerEvent. The onUpdate callback calls repaint() and serviceRepaints(), and onReady does nothing. The other canvases now build their banner with AdsManager.getInstance(EnjoyFishingMidlet.midlet, …) and implement AdsListener. This screen is the odd one out, so I move it onto that API instead of putting a wrapper around the old names. A wrapper would only keep a second vocabulary alive for a single class.

The mapping is one to one. renderAt becomes drawAds. setRunning plus render becomes setFullScreenAd(true) plus drawFullScreenAd. keyEvent and pointerEvent become keyPressed and pointerPressed. onUpdate and onReady become handleCallback and requestRedraw. I keep the behaviour the same: the flag is still set before every menu-mode draw, the key-switch handling of menuActive stays as it is, and the callback still blocks on serviceRepaints so that each update gets one finished frame. The trailing constructor arguments after this probably need checking against what the other canvases pass. A test should pin two things: a callback produces exactly one completed paint, and menu mode sets the full-screen flag before it draws.